The action battle tests only cover a peer that talks to the host directly. Two behaviours have no coverage. First, a chat phrase sent by the peer during a battle should be taken once and acknowledged with its number. Second, when the peer cannot be reached directly (direct packets are blocked), synchronisation should still complete through the relay server, which forwards each packet prefixed with the sender's port. Both matter for real matches behind restrictive networks, so both need tests that fail if either behaviour breaks.

The fake Peer in the test opens a UDP socket and a receive loop. It records every incoming payload in received. After each packet it replies with info if that is set, overwrites `to` with the packet's source address and port, and answers SYC_SEND with SYC_RE plus the index. Because `to` always follows the last sender, the peer takes packets from anyone and replies wherever they came from. That works for the direct path, but it cannot act like a client whose direct traffic is blocked.

To model that, I give Peer a relayOnly flag. When it is set, the loop drops any packet whose source address differs from InetAddress.getByName(Host.server.host), so only relay traffic is recorded. It also stops overwriting `to`, so replies keep going to the host's own port, which the test sets up front. I move the `to` assignment before the info reply and make it conditional. I keep the mode out of the constructor so the existing direct test needs no changes. In the direct test, `to` is now set before info is sent instead of after. That should be harmless, and arguably more correct on the first packet.

For chat, the direct test has the peer send "TAG_TALK0,1,IDX7," and waits up to 5000 ms for a received entry exactly equal to "TAG_RE7,". That pins both the acknowledgement and its number. The new relay test starts a battle with battleIntent(7008, 7009, myPort, peerPort, 1, 0) and waits up to 30000 ms for scene 6. It then asserts that the peer saw exactly myPort + "_SYC_SEND,IDX1," and something starting with myPort + "_GAME_SEND". Those two checks pin the relay's "<sender port>_<payload>" framing and show that sync reaches the game stage without direct packets.

One thing still needs a look. The relay test probably depends on the test environment's relay answering on Host.server.host, and on that host resolving to an address different from the one the host's direct packets come from. If both resolve to loopback, the filter would let direct packets through. In that case the test would still pass on the prefix assertions, but only because of the relay's prefixing, not because direct traffic was excluded. I should confirm how the test relay is bound.